In the shop, tapping the Facebook button does not set the Facebook reward offer. Tapping the Twitter button sets it instead. So a Facebook post made from the shop gives no reward, and a tweet wrongly turns on the Facebook offer. Each button should set only its own offer.

In ShopScreen's touch handling, each button is checked against its bounds and against its own 48-hour cooldown (172800000 ms, compared with getTimeFbRate or getTimeTweetRate). The fb branch reports "fb" and calls getActionResolver().getAchievements(), but it never marks the Facebook offer. The tweet branch calls GameStore.getStore().setFbRate(true) before shareOnTwitter(2). The flag sits in the wrong branch. That is probably also why the rewards test was named as if the tweet offer set the Facebook grant.

The fix is to move setFbRate(true) into the fb branch, so the flag is set only once that branch's cooldown check has passed. I am not adding a tweet counterpart here. Whatever the Twitter offer needs is probably recorded on the shareOnTwitter path, and that still needs a look. A test should pin down that a Facebook post grants the time machine while the Facebook offer is set. Tapping the tweet button should leave the fb flag untouched.